FullScreenNotificationActivity is hard to read and maintain. Its edge-to-edge setup goes through an unclear helper call, c_2.a(this). The binding root is read via an oddly named getRoot_2(). The close button is wired through a generic PositionClickListener that switches on a magic index, 14. ScreenUtils comes from a stray "common" package. The activity should use the standard, self-explanatory APIs and the shared app utilities, and closing should behave exactly as before.

Right now onCreate calls c_2.a(this) before inflating the binding. The name says nothing about what it does, and I take it to be the edge-to-edge setup that the androidx.activity import suggests. I'll replace it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false), which states the intent directly. It needs a check that the old helper did nothing more, such as changing status bar colours, or the layout may shift. getRoot_2() becomes the normal getRoot() on ActivityFullScreenNotificationBinding. The close button currently uses PositionClickListener with index 14, and I'm assuming that case only calls finish(). A lambda that calls finish() makes that visible and lets me drop the import. I'll confirm branch 14 before relying on it. EmptyViewTouchListener and NotificationBackCallback stay as they are.

This is part of a wider sweep. Several dialogs and activities are getting the same close-to-lambda cleanup, and ScreenUtils now comes from com.solbeno.goodnovel.utils everywhere, so this file's import moves there too. The new ScreenUtils has to expose the same methods this activity calls. A test should show that tapping close finishes the activity, that content lays out edge-to-edge without losing insets handling, and that back press and empty-view touch still behave the same.